The player UI code still uses the project's own state wrapper types, `runtime.ValueState`, `runtime.MutableState` and `runtime.MutableIntState`, instead of the standard Compose state interfaces. The goal is for state handed between composables and helper classes to use the standard Compose types, so it interoperates with ordinary Compose code.

In `PlaylistListItemContent`, the selected row is decided by casting `this.extra` to `runtime.ValueState`, reading its value as a `Number`, and comparing it to the row index. A negative value therefore selects nothing. The file also imports `runtime.MutableIntState` and `runtime.MutableState`. Other classes such as `StringPairAction`, `StateSetter`, `ProgressCallback` and `DelegateHolder.emojiLoadedState` take or return the same custom types. Swapping only one of them would break the casts at runtime, so they all need to move together.

I'll switch the cast to `androidx.compose.runtime.State`, since only `getValue()` is read here, and replace the imports with `androidx.compose.runtime.MutableState`. I'll drop `MutableIntState` instead of mapping it to an int-specific type, because `ProgressCallback` already casts to `MutableState`. Whoever builds `extra` must now pass a Compose `State` holding a number, and I still need to check where `extra` is created. A test should confirm the right row is selected for a given index, and that a negative value selects none.